The view helpers still call Google Maps and Glide through short, meaningless type and method names such as c_2, j_2, a(), b() and e(). No one can tell which map settings are switched on or how an image is loaded. The wanted result is the same helpers written against the libraries' real public API, so the code is readable, reviewable and compiles against current library versions.

configureMap takes a map typed as c_2, calls a(1) on it, then makes six calls on b() with single-letter names: e(false) and a, c, f, d, b with true. loadImageResource builds a request from c.c.a.c_2.b(context).a(res), applies a transition and then a(view). I map these onto GoogleMap and its UiSettings: setMapType(1), zoom controls off, and compass, my-location button, zoom gestures, rotate gestures and map toolbar on. The Glide path becomes Glide.with(context).load(res), a DrawableTransitionOptions.withCrossFade() transition, and into(view). Behaviour must not change. The setter I pair with each letter is the real risk, so I check each pairing against the library. I keep the literal 1 for the map type rather than adding a constant, to keep the change small. I keep the swallowing try/catch, so on failure the view still keeps its previous image.

The same kind of renaming is going on in related classes: AlertDialog, ContextCompat, Marker/MarkerOptions, ChipInterface and Glide imports. Callers of configureMap probably already hold a GoogleMap, but I still need to check them. A useful test checks that a configured map has zoom controls off and the other five settings on, and that loading an invalid resource id leaves the ImageView's drawable unchanged.